The login screen breaks when it is recreated, for example after a rotation, while the user is on the register page or the forgotten-password page. The screen's fragments cannot be rebuilt from saved state. After coming back, the user should still be able to log in normally with mobile and password.

The change-password screen also needs a clear rule for a confirmation that differs from the new password. It should refuse with the toast "两次输入的密码不一致" before checking the old password. A wrong old password must still give "原密码错误" and leave the new session intact.

The login activity's fragments, including PasswordLoginFragment, RegisterFragment and LoginFragment, have only a constructor that takes the LoginActivityNew. When Android recreates the activity, the fragment manager rebuilds each saved fragment through a public no-argument constructor. These classes have none, so restoring one fails. Even if it did not fail, the activity field would stay null, because only the custom constructor sets it.

I'll add a public empty constructor to each of these fragments. In initViews I'll take the activity from getActivity() so that a restored instance gets the same reference as one built by hand. I'm keeping the existing constructors so the current callers still compile and work. Passing the activity through the arguments Bundle is not an option, since an activity can't go into a Bundle. getActivity() is the natural source because the fragment is attached by the time its views are built. I still need to confirm that BaseFragment calls initViews only after attach. The fragment behind the forgotten-password page probably needs the same treatment, and I'll check any other fragment the login activity adds.

The test builds LoginActivityNew and then, for each of the register and forget-password pages, clicks it, recreates the controller and idles the looper. After that it logs in with a known user and asserts that the activity finishes and the session user's mobile matches. That pins down both the rebuild and the working state afterwards. The change-password test gets a new first step: the correct old password with a mismatched confirmation must produce the mismatch toast. Then a wrong old password with a matching confirmation must produce "原密码错误", and the session must not change. If the reset screen does not already compare the confirmation, it will need that check before any request is sent.